The instrumented tests each carry their own copies of the same gestures. TransferTest has private helpers that tap a list row by its text with raw touch events, type a PIN by finding pad keys, and fake a swipe with hand-built motion events. BillsTest reaches into ItemTouchHelper by reflection to swipe. SignUpTest and CardsTest fill code and PIN boxes by id. These copies drift apart, break when layouts change, and hide what each test does. Tests should instead drive taps on text, PIN and code entry, and swipes on a named row through the shared robot.

In TransferTest, `tapRow` waits until some child of `R.id.recycler_view` holds the text, found by `row` through `findViewsWithText`. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that row and settles. `pin` looks up `R.id.pin_lock_viewD`, finds each digit key by content description and clicks it. The favourite-deletion test builds its own swipe: a down near the right edge of the first row, ten moves across its width, and an up. BillsTest does the same job another way, pulling `mCallback` out of the first item decoration by reflection and calling `onSwiped` on position 0. SignUpTest and CardsTest type OTP digits into `etCode1` to `etCode4`, and SignUpTest clears and fills the children of `pinview` and `pinview2` by hand. That is several ways of doing one thing, each tied to ids, positions or library internals.

The robot already has `enterPin`, a text-based tap and, judging by its ItemTouchHelper import, some swipe support, so I will route every test through those and delete the local helpers. The tests then read as user steps: tap "Mobile Money", enter "123456", swipe "Maman". Swiping by the row's visible name and not by index 0 also states which favourite is meant. I prefer this to moving each local helper into a shared base class, because the robot is already where screen lookup, dialogs and settling live.

For this to work, `enterPin` has to find the right boxes. Today it waits on `pinPad()` or on the boxes under `topView()`, which is the top dialog when one exists and otherwise the screen. That fails as soon as a dialog without boxes sits on top while the boxes are on the screen, which is probably the case for some of the OTP and PIN screens these tests reach. I will replace `topView` with a `boxes()` that walks the shown dialogs from newest to oldest, skips those not showing, returns the first non-empty set of one-digit boxes, and falls back to a new `screenView()`. The text lookup already computes that same screen root inline, so it can call `screenView()` as well. While there I will simplify the finder: drop the `whole` flag and its two-pass loop, and search once with the text trimmed and lower-cased. I still need to check the body of `find` to confirm that "B.Free" or "MTN" will not hit some other label first, and I will keep preferring a tappable match.

Some edge cases matter. The wrong-PIN test enters "111111" and then "123456" on the same pad, so entry must not leave state behind. Box entry already clears every box before filling, which covers the retyped confirmation PIN in SignUpTest. A tap on row text must land on something clickable, such as the row, and not only on an inner label. A swipe must actually reach the ItemTouchHelper callback so the confirmation question appears.

Other files follow: SignUpTest's `typeCode` and `typePin`, CardsTest's `typeCode`, and BillsTest's reflective swipe. Their now-unused imports (`ViewGroup`, `ItemTouchHelper`, `SystemClock`, `MotionEvent`) can go. In BillsTest the `list` local disappears with the swipe, so the final count check reads the adapter from `robot.view(R.id.recycler_view)` again.

No assertions change, so the existing tests are the check. Transfers still need to reach `SuccessActivityFragment` with the same balances. The bad PIN still needs to show "Le PIN est incorrect". Favourite deletion in both TransferTest and BillsTest still needs to remove the favourite from the server's favourites after the dialog is confirmed. The sign-up PIN flow still needs to reject the mismatch and then show the success message.